This lambda still casts to the opaque types `rx0` and `DisposableResult`. The rest of the UI code is moving to readable Compose names such as `MutableState`. This file should use those names too, so the launcher registration and the airplane-mode notice read consistently. Behavior must stay unchanged.

In `SaveOrRegisterLambda`, the register branch stores a registry handle on the launcher. Its callback reads a Function1 out of the fifth captured value and invokes it with the result. The branch then returns a cleanup that unregisters the key and clears `launcher.a`. The save branch calls `viewModel.saveAlarm` and, if no overlap comes back, passes the same fifth value to `ScheduleComponents.showAirplaneModeNotice`. That fifth value is typed `rx0`. Elsewhere, the same kind of state is now created with `SnapshotStateKt.mutableStateOf` and held as `MutableState`, in `ScheduleComponents` and `MainActivity`. This file has to follow, or its casts won't match what callers store.

I'm only changing type names: both `rx0` casts become `MutableState`, and the returned cleanup is cast to `DisposableEffectResult`. The unregister-then-null order, the overlap check and the argument order stay exactly as they are. I still need to confirm that `showAirplaneModeNotice` now takes a `MutableState` in that position. I also need to check that `DisposableEffectResult` is the interface the effect caller expects. A test should pin two things: saving a non-overlapping alarm still shows the notice, and disposing still unregisters the key and clears the launcher.